Some local names in the Pangle native ad adapter are misleading. In the ad-choices logo setup, the frame layout params object is called `size`. In `onRenderedInView`, the view binder parameter is called `adInfo`, even though it is a `NativeAdViewBinder` and is cast to a view holder. Rename both so they say what they hold, with no change in behaviour.

In the logo branch the code builds a `FrameLayout.LayoutParams` from the density-scaled 25 by 15 dimensions and passes it to `view.setLayoutParams`. The variable is named `size`, which suggests a dimension value rather than a layout params object. I am renaming it to `layoutParams` so it matches the setter it feeds. In `onRenderedInView`, the third parameter is typed `NativeAdViewBinder` but named `adInfo`, which makes it read like ad metadata. It is cast twice to `NativeAdViewHolder`: once for `getCallToActionView` and once for `getClickableViews`. Calling it `viewBinder` says what it is. The comment that warns about the `ClassCastException` names the parameter, so it has to follow the rename.

This is a pure rename. The casts, the ordering of the clickable view lists passed to `registerViewForInteraction`, and the logo sizing all stay the same. Both names are local: one is a method variable and the other a parameter of an overriding method. Java matches overrides by signature, not by parameter name, so no callers or subclasses need updating. I am not pulling the repeated cast into a local, because that is a separate cleanup. Existing tests of rendering and logo layout should pass unchanged. A test could pin down that the CTA view ends up in the second list passed to `registerViewForInteraction`.